On the Search page, when a result's action sheet is open, pressing Back should close the sheet and leave the user on Search with the results still listed. It should not leave the page. Users expect Back to dismiss the topmost layer first, and the test should guard this.

The existing LibraryTest flow opens an archived result, "Old note", from Search and taps "Unarchive" right away. Nothing checks what Back does while that sheet is up. SearchScreen is getting a back handler that clears vm.selectedItem while an item is selected. The test should pin that down: without it, a regression could send Back straight out of Search with the sheet still holding state. I am inserting the check into the existing flow rather than writing a separate test, because the setup of archiving, searching and idling the main looper through the debounce is already done there.

After activity.onBackPressed() and a settle, the test asserts that "Unarchive" is no longer among the visible texts, which means the sheet closed. It also asserts that "Old note" is still there, which means we stayed on Search. It then reopens the sheet by clicking "Old note" again so the rest of the unarchive flow, its toast and the isArchived check run unchanged.